Across the view models, every `liveData` builder hard-codes its own observer timeout. The value is written in several forms, such as 5000, 5_000 and 5000L. We want one shared timeout value that all these builders use, so the keep-alive window behaves the same everywhere and can be changed in a single place instead of being hunted down file by file.

In EventChatViewModel, getChatId, eventChat and eventChatById each build a `liveData` with `timeoutInMs = 5000`. The block emits Loading and then the repository result. The same literal appears throughout the other view models. NotificationViewModel, SubHomeViewModel, HomeViewModel, EventParticipantsViewModel, SelectNetworkToNotifyEventBoughtViewModel and EventDetailViewModel all repeat it, sometimes as 5_000 or 5000L. Nothing ties these copies together, so they can drift apart, and a change would mean editing dozens of call sites.

I'll reference a single `DEFAULT_TIMEOUT` from `com.obvonor.ui` and import it in each view model. A per-class constant would still leave every class with its own copy. The shared value probably has to be a Long of 5000 so the timeout stays the same and still fits `timeoutInMs`. The KDoc comments that mention 5 seconds stay accurate only if that holds. A test should pin that the constant equals 5000 ms. It should also check that an observer that detaches briefly does not cancel the block, while one gone for longer than the timeout does.